On a product's detail page, tapping "nearby shop search" with no store chosen opens an empty store picker that leads nowhere. The user should be able to pick one of their favourite stores and then go straight on to the nearby-store stock view for that product.

Today the nearby-shop button checks ShareDataHolder.shop?.clientShopCode. When it is null, it calls activity.showStoreChoice(emptyList()) {}. Because the list is always empty, it can only show the "no store" dialog. Its callback does nothing, so even if a store were chosen the user would stay on the detail page. When a store is set, it pushes SearchResultNearbyStoreFragment with doc.skuCode and doc.skuName. SearchActivity now exposes chooseStore(onChosen), which fetches the favourite shops itself, and showStoreChoice becomes private. So this call site has to move to chooseStore anyway.

I put the push into a local lambda. It runs directly when a shop code exists and is passed as onChosen otherwise. That way, choosing a store continues to the nearby view without the push being written twice. If the favourite list is empty, or the fetch fails, the callback presumably never runs and the user stays put. A test could pin down that the push follows a choice when no store was set.